In NotificationHelper.showNotification, the local NotificationManager is named larmManager. That name is misleading: it reads like an alarm manager, not a notification manager. Readers have to stop and work out what it holds. Give it a clear, accurate name, with no change in behaviour.

showNotification gets a NotificationManager from getManager(context) and stores it in a local called larmManager. It uses that local twice. First it cancels any notification already posted under notificationId. Later it posts the built notification with notify(notificationId, notification.build()). The name probably comes from an earlier alarm-related use. It suggests AlarmManager, which is wrong here, and that makes the method harder to read.

I'll rename the local to notificationManager and update both uses, the cancel and the notify. The variable is scoped to this method, so nothing outside it depends on the name. The cancel-then-notify order, the title fallback and the defaults stay as they are. I won't touch getManager or other callers. It's still worth a quick search for larmManager in other places, in case the same misleading name appears elsewhere. No new test is needed. Any existing test that checks a notification is shown with the expected id should still pass unchanged.